The folder list gets its shown rows by sorting the folders and putting them after the sorted list. Right now that step also writes the folder rows into the sorted list it started from, so that source list keeps growing, and every later rebuild probably shows duplicated rows. I want each rebuild to give the sorted rows followed by the folders, with both source lists left as they were. While I am in this adapter, the image loading, transition naming, ad cleanup and view recycling calls should use the standard Glide and AndroidX names so the code is readable.

The method that builds the shown list sorts `folderList` with `ItemComparator(7)` when its branch applies. It then assigns `this.items = this.sortedFolders` and calls `this.items.addAll(folderList)` before `notifyDataSetChanged()`. That assignment gives `items` the same list object as `sortedFolders`, not a copy. The comment in that spot already says so: the `addAll` grows `sortedFolders` too. After one rebuild, `sortedFolders` holds its own rows plus every folder. If the list is rebuilt again from the same fields, the folders go in a second time. The probable result is duplicated rows, and `getItemCount` and the ad-offset math both count those extra rows.

The smallest fix is to make `items` a new `ArrayList` built from `sortedFolders` and append the folders to that. Both source lists then keep only their own rows, and the shown list is still the sorted rows followed by the folders, which is what the existing comment describes. I could instead clear `sortedFolders` before each refill, but that would lean on callers to always refill it, and other code that reads `sortedFolders` would still see it mixed with folders between rebuilds. Copying is simpler and stays correct no matter what order callers use. The extra allocation is one list per rebuild, which costs nothing worth weighing next to the `notifyDataSetChanged()` that follows it.

The rest of the work is about names. The adapter uses request and manager types and methods whose meaning is unclear, such as `l_2`, `a_2.e`, `n`, `M`, `A`, `c` and `F`. In Glide terms these are `RequestBuilder`, `Glide.with`, `load`, `transition` with `DrawableTransitionOptions.withCrossFade()`, `listener`, `centerCrop` and `into`. The sibling adapters are moving to the same names at the same time. I will keep each chain in the order it has now, so type 1 still uses the "video:" model with the `ImageTarget` listener, and type 2 still loads `thumbnailUri` with center crop and a cross-fade. `Q_2.v` becomes `ViewCompat.setTransitionName`, and the "_image" naming based on the ad offset stays the same. On recycle, `requestManager.l(new m(thumbnail))` becomes `requestManager.clear(thumbnail)`, which cancels the pending load for that view in the same way. The `d0_2.a` line and its import stay; that reference is still unclear and needs a separate look.

For expired ads, `destroy2()` becomes `destroy()`. Before I change this, I need to confirm that `NativeAdBuilder` actually has `destroy()` and that it does the same release work. The thumbnail adapter is making the same switch, so the two should stay consistent.

Some edge cases need care. The "video:" load failure path is handled by `ImageTarget`, which posts to a main-looper handler. The deferred retry then loads through `FolderAdapter.context` and `ItemHolder.thumbnail`, so those fields need to stay reachable with their current names. An empty `sortedFolders` or an empty `folderList` must still give a correct list; the copy handles both. Rows of type 3 and rows of other types keep their existing label and listener handling, which this fix does not touch.

A test should build the list twice from the same inputs and check three things. First, `sortedFolders` has the same size before and after. Second, `items` has the combined size of the two lists both times. Third, the order is the sorted rows first and then the folders. A second check should confirm that adding to `items` never changes `folderList` or `sortedFolders`.